The drawer's view binding class claims to be an Unbinder but has no way to release its views, so the recycler view, header image and the two text views stay referenced by the target after teardown. Its lookups also go through helpers with unclear names. The binding should use ButterKnife's standard lookup helpers and clear every bound field when unbound.

Right now the DrawerControl_ViewBinding constructor fills rvItems, img_header_bg, tvId and tvBallanceTop through butterknife.a.b.a, a helper whose name says nothing about what it does. The class implements Unbinder but defines no unbind, so it probably does not satisfy the interface. Even if it did, the target would keep holding the views and leak them past the lifetime of the layout. The same pattern shows up in the other binding classes: AdScreenContent, CustomAdScreenContent, WellcomeScreenContent and InAppNotificationControl. I'll fix them all together so they stay consistent. That means switching to Utils.findRequiredViewAsType (Utils.findRequiredView and castView where a plain view or click target is involved), and replacing the anonymous listener with DebouncingOnClickListener and its doClick.

I'm writing unbind the same way ButterKnife normally generates it. It takes the current target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls each bound field, and finally clears this.target. A second unbind call is an edge case, and it should fail loudly rather than quietly do nothing. The drawer has no click listeners, so there is nothing to detach here. A test should bind against a layout containing all four ids, check that the fields are populated, call unbind and check that they are null, and then check that a second unbind throws.